When the video response fails to parse partway through, hiding the loading spinner is handled in two separate places. The spinner should be hidden in one place, the videos read before the fault should still be listed, and the retry message should still appear.

In getDataByJson, the catch for JSONException calls prepareListView() and then showFailure(). showFailure() calls showProgress(false) and shows the "Please try again & check internet connection!" toast. The setList runnable also calls showProgress(false), once in each branch of the adapter.getCount() == 0 check. So the spinner is hidden from two paths. The one in showFailure probably runs outside the runOnUiThread block and ahead of the list update. I want hiding the spinner to belong to the list refresh alone. That means one showProgress(false) before the empty/non-empty branch, with the error path relying on prepareListView to hide the spinner. showFailure then only wraps a toast, so I inline the toast and drop the method. The sibling fragments have the same helper and the same split call, and I change them the same way.

One thing still needs a look: prepareListView must always reach setList, including when the list is empty. A test should feed JSON that breaks midway and check three things: the entries read before the break are listed, the spinner is gone, and the toast appears. An empty result should hide both the spinner and the list.